PhotoEditActivity still passes ApiConstants.token when it calls the photo endpoints to load the photo list, upload a photo and delete a photo. That constant comes from the waitDelete ApiConstants holder, which is on its way out. These calls should send the access token that the rest of the app now uses. Then photo editing keeps working and no longer depends on that holder.

PhotoEditActivity imports ApiConstants from the waitDelete.activity package and passes ApiConstants.token as the first argument in three places. Those are getPhotos in loadPhotos, savePhoto in the upload path and delPhotos in the delete path. Nearby screens are moving their calls to HomeActivity.accessToken at the same time. PaymentBankActivity, WelcomeActivity, BookConsultationActivity, PaymentUpgradeActivity, the venue screens and ProfileEditActivity all do, so switching this file keeps one source of truth for the credential. I swap the import for HomeActivity and pass HomeActivity.accessToken at all three call sites. The surrounding code stays as it is, including client_photo_id in delete, the multipart body in save and the loading toggles.

One edge case is when HomeActivity.accessToken gets filled. If PhotoEditActivity can open before HomeActivity sets it, the token could be empty or null. I still need to check where it is assigned and whether a fresh login or process restart sets it again. I also need to confirm that getPhotos, savePhoto and delPhotos expect the access token in that first parameter. ProfileEditActivity reads UserViewModel's access_token for getAttrs, so the two values should match. A test should check that loading, saving and deleting photos send HomeActivity.accessToken as the credential, and that no ApiConstants references remain.